The IM bet response model exposes its properties in PascalCase (AcceptedWagerSelectionList, AvailableBalance, WagerSelectionInfos, and the nested AcceptedWagerSelection and WagerSelectionInfo fields). This does not follow Kotlin naming conventions, trips lint, and reads oddly next to the rest of the codebase. The same cleanup is being applied across the IM request and response models. The properties should use idiomatic camelCase names. Behaviour must not change: the JSON keys the server sends must still map to the same fields, and parcelled instances must round-trip exactly as they do today.

Today IMBetResponse declares three constructor properties with PascalCase names. Each carries a @SerializedName annotation with the short server key: "awsl", "av" and "wsis". The nested AcceptedWagerSelection and WagerSelectionInfo data classes follow the same pattern, using keys such as "btsid", "eid", "so", "bcs", "bsm", "csid", "wid" and "epfa". AcceptedWagerSelection's outright team field is the odd one out, because its key is the literal "OutrightTeamId" rather than a short code. The writeToParcel implementations refer to these properties by name. The outer one writes a 0/1 presence flag for each nullable list, then the size, then each element. The available balance goes between the two lists.

The problem is purely one of naming. PascalCase properties break Kotlin style and make call sites look like type references. That is confusing given that AcceptedWagerSelection and WagerSelectionInfo are also type names here. The sibling models (IMPreBetResponse, IMBetRequest and the request-side WagerSelectionInfo) are being moved to camelCase at the same time, so this file should match.

Every property here already has an explicit @SerializedName, so I only rename the Kotlin identifiers and leave every annotation string untouched. That includes "OutrightTeamId", which must keep its exact casing. Gson then keeps reading the same JSON keys. Some request-side classes currently have no annotations and rely on field names matching the wire format. This class is not in that position, so I add nothing new and only carry the existing keys over. I considered a Gson field naming policy to translate case globally, but the short keys here are not derivable from the property names, so the explicit annotations remain the right tool.

For parceling, I keep the writes in the same order and with the same types, only pointing them at the renamed properties. The comment on AcceptedWagerSelection notes that createFromParcel reads back by position, so reordering would break it. The read side passes values positionally into the constructor and probably references no property names, but I still need to look at each CREATOR to confirm nothing there uses the old names. The null-versus-empty handling for both lists must stay exactly as it is. A null list writes only the 0 flag, and an empty list writes 1 followed by size 0.

Renaming data class properties is source-breaking for callers. Any code reading response.AvailableBalance, iterating WagerSelectionInfos, or checking BetConfirmationStatus and WagerId on the nested info needs updating. So does any code that constructs these classes with named arguments. Destructuring is positional and unaffected. The generated toString output changes its labels, which matters only if something logs or compares it. I need to search the project for every use of the old names, including mappers, view models and tests, and update them together with this file.

A test should pin down both contracts that must survive the rename. First, deserialize a sample JSON payload using the short keys, plus "OutrightTeamId", and assert that every camelCase property receives the expected value, so a dropped or altered annotation fails loudly. Second, round-trip an instance through a Parcel and assert equality. The round trip should cover the case where both lists are null, the case where both are empty, and the case where they are populated, so the null-versus-empty distinction is preserved.